SetLoadingTrueAction still imports SuspendLambda, Continuation and UnitValue from packages that the rest of the code no longer uses. Its sibling suspend blocks have already moved to the standard Kotlin coroutine types and the shared UnitValue. This class should move to the same types so that it links and behaves consistently with them. It should still set the loading flag and return Unit without suspending.

SetLoadingTrueAction is a one-argument suspend block that never suspends. Its invoke creates a fresh instance bound to the caller's continuation, runs invokeSuspend with the Unit value and returns that same value. Today it extends SuspendLambda from coroutineimpl, takes a Continuation from app.coroutines and uses UnitValue from stdlib. The other blocks I am updating, OnDeleteSuccessAction in this package and the app.rent lambdas, now use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and app.base.UnitValue. This class has to match them, or the continuation it receives and the Unit it hands back will be of different types from the rest.

I am following the sibling pattern exactly and not adding a local wrapper. I am giving Function1 its Object, Object type arguments in place of the raw type, and declaring the local as kotlin.Unit, which is assigned from UnitValue.INSTANCE. That assignment only compiles if app.base.UnitValue.INSTANCE is a kotlin.Unit, so I should check that. invokeSuspend and the constructor keep their bodies. A test should call invoke with a continuation and check that the result is the Unit instance and that the view model's loading flag ends up true.